UserInfoActivity won't build against the project's real libraries. Its imports and types use short, unclear names like i.a.i.a, j.b, j.o.b.a and h.i.a.a.a that don't resolve to the Kotlin stdlib or the MVP base classes. The file should use the actual Kotlin lazy API and the app's presenter/view base types so it compiles and reads clearly.

Right now the presenter delegate is declared as type b and built through a.z with an anonymous j.o.b.a that returns a new UserPresenter. getMPresenter reads it back via getValue and casts. onDestroyPresenter returns h.i.a.a.a<h.i.a.a.b>. None of these names mean anything to the compiler or to a reader. What the code is doing is a lazily created presenter, so the right types are kotlin.Lazy built with LazyKt.lazy around a Function0<UserPresenter>, plus BasePresenter<IBaseView> from app.mvp.base. Other screens are moving to the same LazyKt and Function0 pattern and to IBaseView, so matching them is better than adding a local wrapper.

Behaviour shouldn't change. The presenter is still created on the first getMPresenter call and reused after that, and onDestroyPresenter still returns null. I should check that BaseActivity really declares onDestroyPresenter with BasePresenter<IBaseView> so the override matches. A test should confirm that repeated getMPresenter calls return the same UserPresenter instance.